The service discovery manager calls OkHttp, Retrofit and the Kotlin standard library through short, unclear names (single-letter builder methods, imports such as g.a0.m, k.z.a.a and k.z.b.k_2). No one can tell what the code does without guessing, and it probably does not build against the published libraries. It should use each library's public API. Behaviour must stay the same: same discovery lookup and environment host choice, same Consul token header, same 60-second timeouts, same converters in the same order, and the same logging of failures.

Today findServices builds an OkHttpClient with `.b(new StethoInterceptor())`, `.a(this::addConsulToken)` and `.e(60L, SECONDS).f(60L, SECONDS)`. It then builds a Retrofit instance on the discovery base URL with `.a(k_2.f())`, `.a(a.f())` and `.f(client)`. In the discovery callback the first returned address is the default host. The loop then replaces it with the address of any service whose environment satisfies `m.F(serviceResponse.getEnvironment(), env)`. When the call is not successful it logs `response.g()`. addConsulToken copies the request and calls `.c("X-Consul-Token", fetchToken(tokenName))`. createApi and logUnsuccessfulResponse use the same kind of names: `!response.r()` is the success test, and `request.j()`, `response.u()`, `response.a()` and `response.q()` are what gets logged.

None of these names say what they do, so I have to work out each one from how it is used. The two interceptor calls differ. Stetho is normally registered as a network interceptor, so `.b` is probably addNetworkInterceptor, and `.a` taking a lambda is addInterceptor. The two 60-second calls are connectTimeout and readTimeout. On the Retrofit builder, `.f(client)` is client, and the two `.a(...f())` calls add converter factories. My reading is that k_2 is the scalars converter and a is the Gson converter. The order matters here. Retrofit uses the first factory that accepts a type, so scalars must stay ahead of Gson, or plain String bodies would be handed to Gson.

The rest follows from context. The log text "Fetched Resources unSuccessful: " suggests `response.g()` is message(). The header call becomes header(), which sets the value once and replaces any existing one; that fits a token added once per request. In the failure interceptor, `r()` reads as isSuccessful, and the logged fields are url, code, body and message. I will map each call onto its public name. I will not add a wrapper or helper class, because a direct mapping keeps the behaviour easy to check. For the environment test I will use the standard library's CollectionsKt.contains, as the present call does, instead of switching to a different membership method.

Some behaviour must stay exactly as it is. The default host is still the first entry of the body, and when several services match the environment the last match wins, as the loop does now. The host is still stored under the service name and createApi is still called with it. The interceptor still returns the response it received. Logging the body in the interceptor logs the ResponseBody object itself; I will not read its contents there, so the stream is left for the caller.

The imports change too: kotlin.collections.CollectionsKt, and the retrofit2 Gson and scalars converter packages. Whether the build already declares both converter artifacts still needs a look. The same renaming is going on elsewhere. StartupController moves to FragmentTransaction, executeTransaction, insertOrUpdate, getFragments and the realmDB and agyliaApplication names, and the new Kotlin services use plain retrofit2 types. So I should check that the Logger companion and callers of this class still line up with those names.

A test with a mock HTTP server should pin this down. The discovery request must carry the X-Consul-Token header. For a list of services, the host chosen must be the first by default and the matching one when an environment matches. Both clients need 60-second connect and read timeouts. An endpoint returning a plain String must be decoded by the scalars converter, not Gson. An unsuccessful call through createApi's client must log the URL, code and message, and the response must still reach the caller.